The forecast test about leaving the home screen while locating mixes two scenarios. Its name promises "stop then resume", but its final assertions check that the GPS error shows once the location timeout passes while the screen is stopped. I want the test narrowed to that one behaviour, named for it, and driven through a realistic lifecycle.

The current test builds HomeActivity with create and start only, stops it while the location client is still connecting, and checks that no update listeners are registered. It then restarts the activity and checks that listeners appear. After that it stops again, idles 15 seconds for the location timeout, and expects the listeners gone and R.string.gps_error in home_loading_text. Only that last part matches what I want pinned: if no fix arrives before the user leaves, the timeout still fires and the error text is set. The early stop-while-connecting and restart steps blur that and skip resume and pause entirely.

So I rename the test and start from a fully set-up activity. I idle the main looper and assert that listeners are registered. Then I pause and stop, as a real exit would. The 15-second idle and the final assertions stay as they are. If stop-while-connecting still needs coverage, it probably belongs in its own test. No production code has to change for this.